In the date range picker's selectability check, the local variable named `secondDate` does not hold a date. It holds the length of the allowed span in milliseconds, which gets added to the first selected date. The name misleads anyone reading the bounds check. Rename it so the code says what it means, without changing which days are selectable.

Once a first date is picked, the validator computes how far past it the selection may go. For WEEKLY, that is `AppUtils.remainingDaysOfWeek(...)` times one day in millis. For MONTHLY, it is `AppUtils.daysOfMonth(...)` for the UTC month of `firstDate`, times one day. The check rejects a date greater than `firstDate + secondDate` and rejects a date less than `firstDate`. The comment says both ends are inclusive. So `secondDate` is really a duration, and `firstDate + secondDate` is the actual second date. That naming invites bugs, such as comparing `date` against `secondDate` directly.

I'm renaming the variable to `spanMillis` in its declaration, in both period branches and in the comparison. It is a pure rename. The arithmetic, the zero default for other period types and the inclusive bounds all stay the same. The variable is local, so nothing else needs to change. No new test is needed. Any existing tests for the weekly and monthly ranges, including the boundary at exactly `firstDate + spanMillis`, should still pass unchanged.